The callback class that settles API results is hard to read. The `settleWithError` method is indented one level off from the rest of the class. Several methods copy `mActivity` into a local variable and then use the local and the field side by side. Parameter and local names like `i`, `str` and `handleVerify` don't say what they hold.

Please tidy this up so the class reads consistently and subclass authors see meaningful names for `onError`, `onUserLogout` and `promptReLoginDialog`. Behaviour must not change: which of `onError`, `onSuccess` and `onSettled` run, on which thread, and when.

Today `notifySettledSafely`, `settleWithError` and `onFinish` each start by copying `mActivity` into a local `activity`. The copy doesn't do what it seems to promise. In `settleWithError`, the null and `isFinishing` checks go through the local, but the code that posts to the UI thread reads `mActivity` again, both to call `runOnUiThread` and, inside the lambda, to fetch resources. The `onFinish` path is similar: it checks `activity`, then later posts through `this.mActivity`. A reader has to wonder whether the two can differ, and the code doesn't answer that consistently.

Before I drop the locals, I need to confirm `mActivity` never changes after construction. I expect it is set once in the constructor and never reassigned, but that still needs a look. If it is effectively final, the local adds nothing, and reading the field directly everywhere gives the same results with one name for one thing. If something does reassign it, this cleanup is the wrong fix, and the field's lifecycle needs attention first. I'd rather settle that than keep half-used copies that only suggest a safety they don't give.

`settleWithError` also has a formatting problem: its body sits at the indentation of the class members, and its closing brace sits at column zero. I'll re-indent it and keep its logic as it is. If the activity exists and isn't finishing, it posts a runnable that calls `onError(0, ...)` with the resolved string and calls `dispatchSettled` in a `finally`. Otherwise it falls through to `notifySettledSafely`, so only `onSettled` fires. The comments explaining those two choices stay.

The renames are the part subclasses see. `onError(int i, String str)` becomes `onError(int code, String msg)`. `onUserLogout(String str)` and `promptReLoginDialog(String str)` take `msg`. The dialog's `onClick` parameter becomes `which`, matching the usual `DialogInterface` naming. The local `handleVerify`, which has the same name as the method it is assigned from, becomes `verifyJson`, since it holds the JSON that is parsed back into the response's runtime class. Java parameter names aren't part of the signature, so overriding subclasses keep compiling. I still plan to look at them and align their names where it's cheap. Redundant `this.` qualifiers on `mActivity` go too, for consistency.

I'm doing the same kind of tidying in the pay method view. The `(ImageView)` casts on `findViewById` are redundant where the generic return type infers the target, so they go, and nothing else there changes.

For verification, the existing behaviour is what a test should pin. With a null activity, `onFinish` and `settleWithError` must call only `onSettled`, on the calling thread. With a finishing activity, only `onSettled` runs, and it goes through `runOnUiThread`. With a live activity and a non-success code other than `API_NEED_SECOND_VERIFY`, `onError` must get the response's code and message, and `onSettled` must still run if `onError` throws. On the second-verify path, an empty verify result must produce `onError` with the cancel-confirm string and code 0. JSON that parses to null must produce the data-format-error string. Last, `promptReLoginDialog` with an empty message should log out without showing a dialog.